When settings.json lacks the auto-update key, the useSSL setting is silently skipped as well and keeps its earlier value. Any read failure is also swallowed with no trace. Each setting should load independently where possible, and failures should be reported in the log.

Right now the settings load reads the JSON and assigns autoUpdate first, calling o.get("auto-update").getAsInt(). If that key is missing, the call throws. The catch block is empty, so useSSL is never assigned and nobody is told. On first load both fields stay 0, and on a reload they keep their old values even when useSSL is present in the file. The existing comment describes this but doesn't fix it.

The smallest fix is to read useSSL first, since it already falls back to 0 when absent, and then read auto-update. A missing auto-update no longer blocks useSSL. I also log the throwable through getLogger().info so bad JSON or a missing key shows up. I could give auto-update its own null default, but that would quietly change its semantics, so I keep its keep-earlier-value behaviour. The comment needs updating to match. A test should check that a file with only useSSL sets useSSL, leaves autoUpdate unchanged, and logs a message.